The user and local-notepad use cases are still referenced under names carrying a stray "2" suffix (UserUseCase2, LocalNotepadUseCase2), and the change-book view model's repository is typed and built as ChangeBookViewModel2. These names are misleading and suggest a parallel version exists. The view models should refer to them under clean, unsuffixed names, consistently across the app.

SettingViewModel currently imports UserUseCase2 and LocalNotepadUseCase2 and holds an instance of each in userUseCase and localNotepadUseCase. The same suffixed names turn up in many other view models: ChangeBookViewModel, BindPwdViewModel, UserDataViewModel, AccountCancellationViewModel, VerifyViewModel, AccountManagerViewModel, EditNewWordViewModel and ChangePhoneViewModel. ChangeBookViewModel also types its lazy alertPlanRepository as ChangeBookViewModel2, which reads as a view model when it is really a repository. The suffix tells a reader nothing and hints that a second implementation exists. I want one canonical name per class, so I am renaming the classes themselves rather than adding typealiases, which would keep both names alive.

In SettingViewModel only the imports and the two field initializers change. The calls made through userUseCase and localNotepadUseCase stay as they are, since the instances and their APIs do not change. The nested references also have to move, for example LocalNotepadUseCase2.Sync.SyncKind in ChangeBookViewModel becomes LocalNotepadUseCase.Sync.SyncKind. The class declarations and any remaining call sites, including tests, probably need the same rename. A clean compile is the real check. Beyond that, existing tests should still pass without any change in behaviour.